When a test uses AppHost.launch() to start the launcher activity, the app's static caches in MyApplication still hold data left by an earlier test in the same sandbox. A launch should behave like a fresh process and start with those caches empty, so each test's results do not depend on which tests ran before it.

At the moment, launch() takes the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for the package, and resolves the first matching activity. It never touches MyApplication's static fields mCcMap, mNameMap and mPriceRankMap. Statics outlive a single test when several tests share a sandbox, so a later launch can find those maps already filled. The app then probably skips loading its data or shows stale entries. On a real device a new launch would be a new process with empty statics, and the host should copy that.

The simplest fix is to clear the three maps at the start of launch(), before anything else runs, so the activity's creation sees empty caches. I prefer this over resetting state in each test because every launch gets the reset and no test can forget it. I still need to check whether MyApplication has other statics that need the same treatment. A test should fill the maps, call launch(), and check that the activity loads its data afresh instead of reusing the old entries.